In the video mini dashboard, some local names describe their contents badly. The map built in the request's getHeaders override is called `params`, though it holds the request headers. The completion callback's argument is `task1`, which reads like a second task. Readers should see what each value is without tracing it. Behaviour must not change.

Inside the anonymous request, getHeaders builds a HashMap and puts two entries in it: "Authorization", set to "Token " plus the session token, and "User-agent", set to the createJwt result. It then logs the key set and returns the map. Calling that map `params` is misleading, because request classes like this often also have a getParams, and a reader could think these are body parameters. I'll rename it `headers` everywhere it is used. The same goes for the lambda passed to task.addOnCompleteListener. Its parameter `task1` shadows the idea of the outer `task` without saying how it differs, so `completedTask` makes clear it is the finished result being checked with isSuccessful.

This is a pure rename within local scope, so nothing outside these methods has to change. The header names and values stay identical, the log still prints only the key set, and the toast texts and their selection by isDislikeSelected stay as they are. I'll still compile to catch any leftover reference. No new test is really needed. A check that the headers map holds exactly those two keys would serve as a guard.